The direct debit setup screen no longer matches the shared compose widgets. The guarantee dialogue is now called by a capitalised composable name. The full-screen loading spinner now takes a plain float instead of a dp value. The shared error dialog uses different parameter names and drops the header colour. The screen needs to build against the current widget APIs and keep its behaviour.

The setup screen chooses one view by branch order: the contractual minimum dialogue, then the guarantee dialogue, then the loading spinner while a request is pending, and otherwise the column with the form. Inside the form, an error CustomDialog offers retry and dismiss. The calls still use the old shapes. `guaranteeDialogue` is lowercase, `FullScreenLoadingSpinner` gets `0.dp`, and CustomDialog is passed `message`/`subtext` and a `headerColor`. The shared dialog now takes `title` and `message` and has no header colour argument. The other screens being updated in the same change, the confirm-details and eligibility screens, follow the same pattern, so I'm aligning this one rather than adding adapters.

I'll call `GuaranteeDialogue` with the same two positional arguments, pass `0f` to the spinner, and map the error title to `title` and the error message to `message`. I'll drop `headerColor` and keep `confirmButtonColor = darkGray` and both callbacks. Other uses of `ColorResources` and `colorResource` in this file probably need a check, in case their imports are now unused. A test should pin down that the error dialog shows the title and message strings, that confirm triggers `onRetryFetchData`, and that the spinner shows while a request is pending.